EditTaskActivity no longer compiles against the current shared dialog and activity APIs. The partially-completed serial confirmation still uses the old confirm-button listener form. Several places pass getActivity() where the project now uses getBaseActivity(). The screen should build again and keep working as before: confirming opens the workcell, and the category list still loads.

Right now the partially-completed confirmation builds a ConfirmDialog. It calls setConfirmButton with a ConfirmDialog.DialogClickListener, and the onClick passes getActivity() into homeworkContext.openWorkcell. The category adapter is also created with getActivity(), while the task adapter beside it already uses getBaseActivity(). The dialog classes are being reworked across the project; the other screens now call MessageDialog.setConfirmButton without a listener. So ConfirmDialog's positive action probably now goes through setPositiveButton with ConfirmDialog.ClickListener. I'll use that pair, and I won't invent some adapter around the old name.

For the context, I'll use getBaseActivity() in both places, to match the task adapter and keep one way of getting the host. Whether openWorkcell and PagedRecyclerAdapter accept that type still needs a quick look. The behaviour must not change. The message text, the cancel label and the workcell arguments all stay the same. A test should check that tapping confirm calls openWorkcell with the same workcell and showViewType, and that cancel does nothing.